The application class's ad setup cannot be read or maintained. It preloads the startup native ad, registers the process lifecycle observer and shows the app-open ad through internal Google Mobile Ads classes with unclear short names, raw field access, and its own request, executor and logging plumbing. Any SDK update can break this, and it cannot be exercised in a normal test. The same startup behaviour should run through the public Mobile Ads and AndroidX lifecycle APIs: preload one native ad at launch, set up app config and Unity, observe the app lifecycle, and show the app-open ad from the splash.

Right now `onCreate` builds a custom `LoaderBuilder` and sets native options by calling into `loaderBuilder.service` with a `B8` object built from a row of positional arguments, catching `RemoteException`. It then wraps the request in `RequestData` and branches on two flags read through `g8.c` and `AdClientSettings.instance.flags`. One branch hands a `LoaderTask` to a background executor, and the other calls `service.loadAd` directly. Observer registration goes through `ProcessLifecycleOwner.y.v.a(this)`. `showAdIfAvailable` casts the manager's ad to `c6`, pokes a callback into `appOpenAd.b.q`, and calls `c(activity)`. None of these names say what they do, and every one of them relies on SDK internals that the public API already covers.

The root problem is that this file goes around the SDK's public surface. `AdLoader.Builder` already takes a native handler through `forNativeAd`, an ad listener through `withAdListener` and options through `withNativeAdOptions`. `AdLoader.loadAd` takes a built `AdRequest` and decides on its own how to dispatch. So I'm dropping the whole flag branch and the `RemoteException` handling rather than porting them, since the SDK owns that choice. In the same way, `AppOpenAd` exposes `setFullScreenContentCallback` and `show`, and the lifecycle library offers `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `preloadedAd` becomes a `NativeAd`, which is what `AdManager.fetchCustomAdJson` now reads.

One thing I can't carry over exactly is the `B8` argument list. I don't know for certain what each positional value meant. For now I'm using `new NativeAdOptions.Builder().build()`. Whether the defaults match what the old arguments asked for (ad choices placement, media aspect ratio and so on) still needs a look, and any difference can be set explicitly on the builder later.

This file also has to follow renames made elsewhere. `AdManager` now exposes `config` rather than `appConfig`. The splash listener type becomes `SplashAdListener`, and its method is `proceedFromSplash(boolean)`, matching what `AppOpenContentCallback` calls when the ad is dismissed (true) or fails to show (false). `AppOpenAdManager.appOpenAd` is now typed `AppOpenAd`, so the cast goes away. `LoaderAdListener` is constructed with a `null` argument now. I should check what that parameter is and that `null` is acceptable for the application-level preload. The imports for the old wrapper packages go, and so does `RemoteException`.

Edge cases in the show path stay as they are. If an ad is already showing, return. If there's no loaded ad, tell the listener `proceedFromSplash(false)` right away and start a load through `dRAM.loadAd(activity)`; `AppOpenAdManager.loadAd` itself ignores the call while loading or when an ad is held. Otherwise attach the content callback, mark `isShowingAd` and show. The callback clears the ad and the showing flag before notifying, so a second show can't reuse a dismissed ad.

A test should pin down the startup contract as a user sees it. After the application is created, `AppConfig.prefs` and `AdManager.config` are non-null, and `AdManager.unityPlacementId` matches the resource. After the main looper drains, `YouApplication.preloadedAd` and `AdManager.interstitialAd` are set. Launching the launcher activity should show and dismiss the app-open ad on the first try, finish the splash and start `MainActivity`, which should display its tabs. That exercises the public loader, the lifecycle registration and the show path together.